The secret action listener in the TPA screen still reaches the fragment's bottom sheet through an intermediate holder type and a field named `bottomSheetDialog`. The fragment now keeps the Material `BottomSheetDialog` directly, under the field name `mBottomSheetDialog`, so the listener must use it. The bottom sheet should still close after the user picks edit or delete on a secret.

Today, in both branches of the click handling, the listener reads `tpaFragment.bottomSheetDialog` as a `BottomSheetDialogHolder` from the `dialogs` package. If that is non-null, it calls `dismiss()` and returns. Mode 0 does this after `openEditSecret(..., false)`. The other mode does it after `showTwoChoiceDialog` with a `SecretDialogAction`. The fragment probably now stores the real `com.google.android.material.bottomsheet.BottomSheetDialog` in `mBottomSheetDialog`, so the old field and wrapper type no longer fit. The smallest fix is to swap the import and read the new field as the Material type in both places. The local variable names can stay as they are, and the null check and the `dismiss()` call stay the same. Material's dialog has its own `dismiss()`, so no adapter is needed.

The null guard still matters: if the sheet was never created, or was already cleared, the edit or delete flow must run without a crash. Other places that used `bottomSheetDialog` or the holder class, such as the search path mentioned in the comments, probably need the same rename and are worth checking. A test should confirm that choosing mode 0 opens the editor with the flag false and dismisses `mBottomSheetDialog`. It should confirm that any other mode shows the two-choice dialog and dismisses the sheet. It should also confirm that neither branch throws when `mBottomSheetDialog` is null.